Every Robolectric screen test that runs against the stub server repeats the same sign-in and teardown code. Each one marks WebSocketService as unbindable, starts a signed-in app with a stub server before the test, and stops it afterwards. Each one also carries its own copy of a polling waitFor helper, and when that helper times out it fails with a bare "timed out" that says nothing about what was awaited. I want these tests to share one setup and one waiting mechanism, so that new screen tests stay short and timeouts are easier to diagnose.

In DocumentsAppActivityTest, as in the wiki, wiki-details and file-details tests, the class holds a private StubServer. A @Before method gets the Application, declares the WebSocketService component unbindable through the shadow, and calls SignedInApp.start(). An @After method calls SignedInApp.stop(server). At the bottom of each class sits a static waitFor(BooleanSupplier) helper. On each pass it idles the main looper for 100 ms, checks the condition, fails with "timed out" after roughly 8000 ms of wall time, and sleeps 20 ms between passes. Every copy is identical, so any fix to timing or messages would have to be made in every file.

My plan is to pull the lifecycle into a base class, testsupport.SignedInTestCase, which the tests extend. It owns the server field, the unbindable-service declaration, start and stop. I want the field to stay reachable from subclasses, because FileDetailsActivityTest polls server.store().likesOf(...) after clicking like. I keep it as the field named server, so that test body doesn't change. For waiting, each test calls SignedInApp.await(activity, condition, description). It takes the activity, which probably lets the helper report or inspect screen state on failure, and a description so the timeout message can say what was being waited for. The choice the code itself suggests is to move waitFor into the base class as a protected static. I'd rather put the wait next to start and stop in SignedInApp, so that tests not built on the base class can use it too. The tests now declare throws Exception, probably because await can throw a checked exception. I still need to check SignedInApp's signature before settling that.

Some edge cases need care. The polling loop's actual behaviour matters more than where it lives. Conditions like names(activity).size() == 4 read view state, so the looper must keep being idled between checks, or the RecyclerView never binds. The server-store condition depends on a network round trip, so the wall-clock timeout has to cover real background threads as well as the Robolectric clock. I'll keep the same idle-then-check order in await and make sure an exception in teardown can't hide a test failure. With the per-class waitFor gone, the static row and names helpers and their imports stay as they are. Application, ComponentName, WebSocketService, Duration, BooleanSupplier, Before, After and StubServer drop from the imports. Looper and shadowOf remain imported here, probably for other helpers in the file, so I'll leave them rather than guess.

Outside this file, the same refactor applies to WikiAppFragmentTest, FileDetailsActivityTest and WikiDetailsFragmentTest, and probably to other stub-server tests I should search for. SignedInApp needs the new await method. The base class has to exist in the testsupport package. For now every call passes the same description, "the screen to show it", which could be made more specific later.

The tests themselves are the check. They must still browse into the Policies folder, open Travel policy.txt and start FileDetailsActivity, then return after onBackPressed with Policies listed again. A good sanity check is to break a condition on purpose and confirm that the timeout names the description instead of saying only "timed out".